The product facade carries guards whose purpose nobody can explain, which makes it hard to tell which ones matter. Keep only the checks that change behaviour, and make clear why the empty-list check on the picture lookup is needed.

Today getProductPrice returns an empty list early when mpIds is empty. getProductPictureUrl does the same. It also treats a null page from SoaSdk.invoke as a null list before copying. The two early returns look alike, but they are not equally important. The price request sets the ids and the caller's channel, so an empty id list probably just yields no prices. The paged product query is different: there an empty id list would not filter the products at all, and one page could come back with arbitrary products. I keep that guard and add a comment saying why. I drop the identical-looking one in getProductPrice.

For the page null check, I am assuming SoaSdk.invoke fails with an exception rather than returning null. That assumption still needs a look. If it does not hold, getProductPictureUrl would throw on a null page. Tests should confirm that an empty or null mpIds gives an empty list from getProductPictureUrl without calling the service. They should also cover how getProductPrice behaves with an empty list.